The backlight code is hard to follow because its names mislead. The star key with manual light calls `mediaEnded()`, partial-mode key presses call `keepAlive()`, and the light controller is stored in a field called `form`. Rename these so that reading the code shows it handles the backlight, without changing what happens.

Right now `ItemListCanvas` calls `JAgent.instance.keepAlive()` in MODE_PARTIAL, both after a mode change and on every key press while lastMode is MODE_PARTIAL. When setting 39 is on, KEY_STAR calls `JAgent.instance.mediaEnded()`. Those bodies do light work only. `keepAlive` calls `form.backlightFor(form.timeout)`, and `mediaEnded` switches `setBacklight` between 0 and 255 based on `form.level`. The name `mediaEnded` is worse than vague, because it collides with the static boolean `mediaEnded` in the same class and suggests the player listener.

I'll rename the methods to `lightForTimeout` and `toggleLight`, and rename the `ConnectionConfig` field to `light`. Renaming the type itself, or adding wrappers, would touch more code than this needs. Because the field is package-private and used from other classes, every use of `JAgent.form` has to change: `AgentTask`, `StatusCanvas`, `AgentUi` including the settings save, and JAgent's own reset methods. The static boolean `mediaEnded` keeps its name. Behaviour doesn't change. A check should confirm that star toggles the light only when setting 39 is on and otherwise still opens menu action 0, and that partial-mode key presses still light the screen for the configured timeout.